The socket sender still pulls commands off its queue through explicit casts and an instanceof guard, as if the queue held arbitrary objects. Now that the queues carry proper element types, these casts are noise that hides the real types. The sender code should rely on the typed queue directly, with its behaviour unchanged.

Today processSenderQueue polls the sender queue into an AgentCommand array, casting each element to AgentCommand. Then, walking the drained array, it tests each entry with instanceof AgentCommand and otherwise substitutes null. Both steps look like leftovers from an untyped queue. Since getSenderQueue() now probably yields AgentCommand elements, as receiverQueue does for Message in SocketClient.receive, the cast is redundant. The instanceof test can only fail for a null entry, and that becomes null anyway. So plain assignment gives identical results, and the existing null check on agentCommand still skips empty slots, for example when poll returns null.

I am applying the same cleanup in the related files, such as processSocketFeedback taking a Message and feedbackParams being passed straight through, so the typing stays consistent. I still need to confirm that getSenderQueue's declared type really is parameterized with AgentCommand, or this won't compile. A test should drain a queue of several commands and check that each is processed once and in order.